The minimised radio player calls Lottie and Glide through short, unclear names like p(), o(), V(), j(), k0(), w0() and h(), plus DiskCacheStrategy.c_3 and station.getFavicon(). These are not the libraries' public API, so the code is hard to read and breaks against the real Lottie and Glide. The player should start and stop its recording animation and load the station artwork using the libraries' documented calls, with behaviour unchanged.

In RadioPlayerDraggableSource, the recording branch tints the Lottie view and then calls p(). The idle branch tints it grey, calls o(), and then setFrame(0) so the idle state shows the first frame. loadArt builds a Glide request with DiskCacheStrategy.c_3, V() with a transparent colour, j() with black, RequestOptions.k0(), w0() with a GlideLoadListener, and h() before into(). These names tell a reader nothing. From where they sit, they most likely mean playAnimation, pauseAnimation, ALL, placeholder, error, circleCropTransform, listener and dontAnimate. I map each one by its position and its argument, not by guessing behaviour.

The same Lottie pattern lives in DjControlsSheet and RadioPlayerFragment, and z.a() there turns into isVisible. I rename those the same way so the whole project speaks one API. For the favicon I use the Kotlin property station?.favicon in place of getFavicon(). I still need to check that StationEntity exposes it as a property and not only as a method. One point matters: pause then setFrame(0) must stay in that order. Otherwise the grey idle state could show a frame from mid-cycle.

Rewriting the load with a separate builder would also work, but it would change more than needed. A straight rename keeps the call order and the two-step request/listener/into shape. A test, or a manual check, should pin down three things: the animation plays while recording; it rests at frame 0 when idle; and the art loads round, cached, with the transparent placeholder and the black error colour.